When a member reopens the contact filters, most of what they saved does not come back. Only a few rows (religion, caste, mother tongue, country, education) show text, and even those picks are not really selected, so pressing Done without touching anything sends empty choices and wipes the saved filter. State, city, gothra, eating habits and the rest are blank, and age, height and income show only the profile defaults. Tapping the option's words or the orange Done button also does nothing. Reopening the screen should show every saved pick and range, and an untouched Done should keep them as they were.

Right now the observer handling the contact filter response calls selectOption with the saved option. It then writes five TextViews straight from the response by joining the RELIGION, CASTE, MOTHERTONGUE, COUNTRY and EDUCATION arrays. Nothing goes into the lists that back each row, and those lists are what updateFilter reads when the member presses Done. So the screen can look partly filled while the data behind it is empty. An untouched Done then saves blank selections over the member's real ones. Every other row (marital status, ancestral, the states, city, citizenship, subcaste, gothra, star, manglik, employed in, occupation, physical status and the three habits) is not touched at all. Age and height keep the values copied from the profile's partner preferences in onCreate, and income is never set.

The fix is to treat the response as the source for the row state, not just the labels. The activity already has listFor(row), optionsFor(row) and textFor(row), so I can pair each row view with its saved id array and handle them all in one loop. For each row I add the ids, converted to Int, into the row's list, then build the row's text by looking each id up in the row's options. Writing the text one field at a time, the old way, would keep the lists and the labels out of step. Taking both from the same list means what the member sees is what Done sends. mapNotNull drops any id that has no name in the options instead of showing a raw number. listFor(row)!! assumes every row in the map has a backing list, and I should confirm that for each one.

Subcaste, gothra and city are different. Their options are probably not loaded when the screen opens, since the city list arrives later. So their ids still go into the lists, but their text comes from the ready-made strings in the response. That means the login/contact filter parser needs GOTHRAVALUES and CITYVALUES next to SUBCASTEVALUES. The US-states row should only be visible when the restored country ids include 222, matching how the row appears when it is picked by hand.

For the ranges, AGE sets ageFrom/ageTo and the age text, and INCOME sets the income indices. The saved height comes as total inches (PPSTARTINCHFEET, PPENDINCHFEET). I turn it into a "F-Ft-I-In" key and look it up in Constants.getHeightByKey(1). If the key is missing, the current heightFrom or heightTo stays. I'll move the height-label code from onCreate into a small helper so both places redraw it the same way. The request side also has to send heights as plain feet-inches. The label has a " / Cms" tail that the current stripping leaves in, so the URL builder should cut at " /" before removing "Ft" and "In".

Two click problems block the same flow. tvPrivacy1 and tvPrivacy2, the option's words, don't select the option, and contactFilterbtn, the visible Done, doesn't save. I'll add them to the existing branches in onViewClick next to privacy1/ivPrivacy1, privacy2/ivPrivacy2 and actionlayout.

The test should go through the real entry point, the mailbox safety banner. It should pick option 2 by its words, then choose India, Kerala, Kochi and two eating habits, and save. It should check that the stored heights look like digit-digits. Then it reopens the screen and asserts that the state, city and eating-habit texts come back. Last, it presses the orange Done with no edits and asserts the stored filter string is exactly the same as before.